The navigation map screen can crash when route data is missing or incomplete: no points, points that give no locations, or a single address. It also shows trip durations of exactly 60 minutes wrongly, as 60 minutes with no hours. It should display correctly and skip drawing when there is nothing to draw.

The duration formatting in MapNaviActivity splits minutes into hours only when intMins is greater than 60. A trip of exactly 60 minutes therefore stays at 60 minutes and zero hours, so the boundary has to be inclusive. The route drawing code reads strPointArray.length without a null check. After the loop that fills listGeoPoint, it goes straight on to setting up the car marker and overlays, even when no point produced a location. I'll guard against a null array and return early when listGeoPoint is empty. The code after the loop probably assumes at least one point, so returning is simpler than guarding each later use.

The address block calls listAddress.get(1) while only checking that the size is greater than 0. It also goes on to use navigation data, so I'll require more than one address and a non-empty listNavi. Tests should cover exactly 60 minutes, a null point array, points that give no locations, and a single address.